Our code calls the blankj utilcode helpers through short, meaningless class names such as m_2, l_2 and k_2, so nobody can tell what a call does without checking it. Call sites, including the Compose search input's padding, should use the library's readable utility names instead, keeping behaviour unchanged.

In ComposeSearchInput, the EditText built inside the AndroidView pads itself with m_2.g(10f), applying the result to all four sides through setPadding, which takes pixels. The name m_2 says nothing. Elsewhere the same call feeds a field named spacingPx, which a comment describes as a dp-to-px conversion. So this is a dp-to-px conversion, and the readable equivalent is ConvertUtils.dp2px. I swap the import and the call and leave the padding logic, textSize and setSingleLine alone, so the rendered padding should not change.

This is one file in a wider rename of the same helpers. ItemSpacingDecoration, BeiAnView, the questionnaire view holder and MediaFileHelper switch to ConvertUtils, ColorUtils, StringUtils, CollectionUtils, FileUtils and others in the same way. I rename the classes, and the methods only where the readable name is clear, and keep the method names that are unclear, such as FileUtils.k, rather than guess at them. The s0.e_2 import in this file still needs a look.

Nothing here needs a new test. The main check is that everything compiles against the utilcode dependency. A quick look at the search field should confirm its 10dp inset looks the same as before.